The image cache helper is hard to maintain. It uses classes and methods with unclear short names (g_2, e.a, e.b, y.a with D0 and x0, Glide.e(...).b()) that do not match the image library's public API. Nobody can tell from reading it how a URL becomes an on-disk cache file, or what clearing does.

I want the helper rewritten against the library's documented names. Looking up a cached file for a URL, clearing the disk cache in the background, and clearing the memory cache should all keep working exactly as they do now.

Today getCachedFile wraps the URL in g_2 and pairs it with w0.c_2.c() in an e.a key. It hashes that key through e.b.a into a file name. It then opens a disk cache in the "image_manager_disk_cache" folder under the app cache dir, with version 1, one value per entry and a 262144000-byte limit. It looks the name up with x0 and returns file 0 of the snapshot. The clear helpers call Glide.e(...).b() on a new thread and Glide.e(...).c() directly. These names are unreadable. Sibling classes are moving to the real Glide types at the same time, such as BitmapPool, GifDrawable, RequestOptions.centerCropTransform and Glide.with, so this file should follow.

Most of this maps one to one. The URL key becomes GlideUrl, the hasher becomes SafeKeyGenerator.getSafeKey, and the cache becomes DiskLruCache.open with the same directory, version, value count and size. The lookup becomes get, returning a DiskLruCache.Value whose getFile(0) is the file. Glide.get(...).clearDiskCache() stays on its background thread, and clearMemory() stays a direct call. The awkward part is the composite key. Glide stores data-cache entries under DataCacheKey(sourceKey, signature), but that class is package-private, so I can't build it from here. With the empty signature, the composite writes only the source key's bytes into the digest. So I pass the GlideUrl itself as the Key, and it yields the same file name. I'll leave a comment saying so, because a future non-empty signature would break that equivalence.

The folder name, size limit and exception handling stay as they are. A test should load a URL through Glide, then assert that getCachedFile returns an existing file for that URL and null for a URL never loaded. That pins down that the hashed name still matches what Glide writes.